The share and profile-edit code uses misspelled or meaningless local names. In the QR code share path there is `chanel`, elsewhere there are `Intro`, `hoter`, `bundle1` and `goodAtSkillTags1`. They make the code harder to read and search. The wanted outcome is clear, conventional names in these spots and no change in behaviour, so that maintainers can follow the share and profile-editing logic without guessing what a name means.

In `shareWithCache` the channel parameter is spelled `chanel`. It is passed unchanged to `doShare` and to both `ShareSettingsCallBack` constructions, one on the cached-settings refetch path and one on the fall-through path. I rename it to `channel` in the signature and at all three uses. A parameter name is not part of a Java method's call contract, so callers of `shareWithCache` need no edits. The order of arguments passed on stays the same.

The same cleanup covers the related files. `Intro` becomes `intro`, keeping the same 600-character truncation. `hoter` in `updateDoctorUser` becomes `expertiseTags`; the request key "ExpertiseTag" and the null handling stay the same. In the 4103 result branch, `bundle1`, `goodAtSkillTags1` and `goodAtSkill1` become `extras`, `editedTags` and `editedSkill`. I rename only locals and parameters, not keys, fields or method names. That way the intent and extra keys, such as the misspelled "LABLE", and the server contract stay the same. Any test only needs to confirm that sharing, intro truncation and the tag update still behave as before.